The real-name verification screen looks and reads like a login flow: its submit handler and the presenter call it exposes are named after logging in with a phone number and a code, although the user enters a real name and an ID card number. Naming should match the real-name submission so the code is not misread.

Today onSubmitClick in AuthFragment reads the binding's phone and code values and trims each one only when it is non-empty, so null and empty values pass through unchanged. It then calls presenter.login. The presenter implements UserEditView, whose login(realname, idcard) sends the values to UserRepository.validateRealName. The names hide that the two fields hold a real name and an ID card number, and "login" suggests an authentication step that does not happen here.

I am renaming the interface method to submitRealName, along with the AuthPresenter override and the call site. I am also renaming the locals to realName, trimmedName, idCard and trimmedIdCard. I am leaving the binding getters getPhone and getCode alone for now, because they probably come from the layout variables, and renaming them means editing the layout too. That can be a separate step. The trimming rules and the argument order stay as they are. A test should check that surrounding whitespace is removed from both values and that null or empty input reaches validateRealName unchanged. Any other implementers or callers of the old login method still need a check.